When the connection drops and no watchdog takes over, because neither the runner nor the bot is going, the game only shows the alert. The player is left on a screen that no longer has a session behind it. It should go back to the login screen with the alert on top, the way a logout answer does.

The watchdog's own login again after a drop should also be pinned to the same guest account the player had, not a fresh one. The tests should cover both cases.

Today connectionLost in the message handler marks the session inactive, shows the network text as an alert, and asks CountdownTimer to start if needed. When the timer does not start, nothing else happens, so the current screen stays up with a dead connection. I plan to check CountdownTimer.running right after startIfNeeded. If it is still false, I call the same logout path the logout answer uses, and only then show the alert so it sits over the login screen. I prefer reusing logout over a separate reset because it probably already clears the screen state consistently.

The guest account is changing too. The LOGGED_IN message stops carrying a guest's name and password. A quick-play answer now hands the login screen the new guest's name and key, and the login screen logs in with them and keeps them. That means a login again by the watchdog must come back as the same player name. The other handler variants need the same treatment.

In this test class I extend the first test. It records GameMidlet.player.name once the area grid is up and asserts the name is equal after the runner restarts. I also add a last test, d, which runs after c has the bot logged in again. Inside synchronized (Game.class) it turns AutoPlayer.running off and closes the socket, so the handler cannot race in between. It then waits for the login screen with a dialog open, and asserts the watchdog is not running and the client is disconnected. It has to come last in name order because it leaves the session logged out.